The test phone helper seeds a saved "gamelist" game by driving the record store API directly, duplicating the game's own open/add-or-replace/close rules. If the game's storage rules change, the seeded data can drift from what the game actually reads. Seeding should behave exactly as the game does.

Today Phone builds the record bytes and then opens "gamelist" itself with RecordStore.openRecordStore. It adds the record when the store is empty and otherwise overwrites record id 1, then closes the store before starting with "--rms", "file". That hand-written logic bakes in an assumption about record ids and the empty-store case that really belongs to the game. RummyCanvas already has openStore, writeRecord and closeStore, so the test should call those. Slot 0 is probably the game's index for the first record, but I still need to check that writeRecord maps it to the same record the game later loads. Reimplementing the rule a little better in the test would only keep the duplication.

I also fix the class comment. start can take the host's own arguments instead of always using a fresh in-memory store, as this path does with the file store. A test should pin down that a seeded game loads after startup, both on an empty store and when a record already exists.